Several test classes carry their own copies of small helpers, such as advancing the main looper's clock or reading a text field from a list row. The filter test's row-reading helper should use shared base-class helpers like the others, so the tests stay consistent.

Right now FilterTest has a private title(list, position, titleId). It asks the adapter for a fresh row view with getView(position, null, list), finds the TextView by id and returns its text. Both the reset assertion and the titles() loop go through it. VideoPlayerTest and PlayAudioTest each had an identical private idleFor, and I am moving that into AppTestBase. The title helper has the same problem. It mixes two jobs, building a row and reading a view's text, and other list tests probably want to do the same thing. So I'll split it into two shared helpers, row(list, i) and text(view, id), probably in the base class next to idleFor, and call text(row(...), ...) where title was used. Then the private method goes.

Behaviour has to stay the same. The helper should still inflate a fresh row with a null convertView and read the TextView's text as a string. None of the expected values change. FilterTest passing unchanged pins that down: "Sombra del Norte" at position 1 after reset with 20 rows, and the titles() lists.